The image viewer screen can crash when a storage-permission request comes back with no results, for example when the request is interrupted or cancelled. It should not crash. It should treat an empty result as the permission not being granted for saving, and stay quiet for sharing.

In onRequestPermissionsResult, both request codes read grantResults[0] straight away. Case 203 saves the long-pressed image when the result is 0, and otherwise shows a toast saying storage permission was not granted. Case 201 shows a warning dialog when the result is not 0. Android can deliver an empty grantResults array when the permission request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm adding a length check before the index in each condition. For 203 the effect is that an empty array falls into the else branch, so the user sees the "not granted" toast instead of a crash, and the save is not attempted. For 201 the dialog only appears on an actual denial. An empty result now skips it silently, which seems right because nothing was actually refused. A test should send an empty array for both codes and check that nothing is thrown, that the toast appears for 203, and that no dialog appears for 201.